In the person-info and release screens, helper and local names don't say what they hold or do. `dialogm` and `dialogm1` build wheel pickers: `dialogm` builds the region wheels in one class and the blood-type wheel in another. `isid` holds an ID-card validation message. Rename them across these activities so the region picker, blood picker and ID-card error read the same everywhere. Readers should not have to open each method to learn its purpose. Behaviour must not change.

In this activity, `dialogm()` inflates `wheelcity_cities_layout` and returns the province/city/county wheel view that the `select_pro` click handler puts in the "选择地区" dialog. The submit path stores the result of `IDCard.IDCardValidate` in `isid`. That name reads like a boolean, but it holds an error message: "" means valid and anything else is shown with `showToastInHandler` before returning. Across the sibling activities the same name means different things. In FPXActivity and FPReleaseActivity, `dialogm` is the blood wheel and `dialogm1` is the region wheel. So I'm renaming by what each one builds: `regionPicker` for the region wheels, `bloodPicker` for the blood wheel, and `idCardError` for the validation result.

This is a pure rename. The methods are private, so only the call sites inside each class need updating. I still need a search to confirm that no layout XML or reflection refers to `dialogm` by name. The ParseException edge case stays as it is. The local stays "", so the check passes and no toast is shown. There is no logic to test beyond checking that it compiles and that the region and blood dialogs still open.